The comments layout's open/close animation still calls the image view by its old method names. The image view's query and redraw methods have been renamed, so this layout no longer builds against it. The animation should keep working as it does now: fading the hint, quick actions and media item only when they are shown, and redrawing the image after it moves.

Inside its animation update, the layout sets alpha on the title, the author view and the phone bar. It fades dragAndDropHint, quickActionView and mediaItemView only when the image view reports that each one is present, using hasDragAndDropHint, hasQuickActions and hasMediaItem. After it sets the translation and clip rect, it calls refreshPosition(false) and invalidate. The image view now calls these isShowHint, isShowQuickAction, isShowMediaItemView and updateTiles, as part of a wider renaming in MediaImageView. I am treating this as a one-to-one rename and keeping the meaning the same.

A compatibility shim on the image view would also work. I prefer to update the callers directly, so the old names don't linger. The part I must keep is the conditional alpha: a hidden hint must not become visible during the fade. The false argument still has to mean the same thing it did for refreshPosition, and I need to confirm that in updateTiles. Other callers of the old names probably need the same update. A test should check that the fade touches only the views the image view reports as shown, and that the image is redrawn after each translation step.